ActionDispatcher2 does not line up with the types that its callers and the surrounding classes actually hold. Many branches cast the stored objects to the wrong types or call members under names that do not exist on the real classes. Examples are the lazy list's index range, the rectangle tracker's spec, the modifier node's map, the movable-content composer and the view's tag entries. The file therefore does not build against the rest of the project, or would fail when an action runs. Every branch should read and write the real types so that each action runs as its comments describe.

ActionDispatcher2 is a single Action0 whose invoke switches on mode and casts primary, secondary and tertiary to whatever each branch expects. Many of those casts and member calls name types that do not match what the objects really are. In mode 1 the tertiary is the visibility flag, which the branch sets to false, but it is cast to ActionHandler instead of MutableState. Mode 5 and the constructor take a Composer, yet the state they swap (frame owner, G, the saved ids and slots, and the B call) lives on MovableContentHost. Mode 4 casts the density to eo1. Mode 0 casts to ReleaseHandle where the handle type is Releasable.

The lazy item provider branch shows the problem clearly. MeasureContext.Context.sortState is a mutable state that starts as an IntRange of 0 to 0, and SortOrder's constructor takes an IntRange together with the ItemSlots. Casting that value to SortState cannot work. The right cast is IntRange. SortOrder clamps the range itself: first is at least 0 and last is at most slots.size minus 1. An empty or out-of-bounds range therefore gives an empty window and not an error, so the dispatcher needs no extra guard.

In the modifier-node branch the map on ModifierNodeData is the androidx MutableScatterMap, so I need to import it and use get and set in place of g and l. The lazy creation stays as it is: if the map is null, a new one is made and stored back on nodeData, so later calls share it. The reset before block runs should target the recorder's real field, which is probably named active and not dirty. I need to confirm that on FloatValueRecorder. The comments there still mention dirty and map.g and map.l, and probably need a look too.

Mode 12 works on a RectTracker, not a DensityScope. RectTracker holds sharedSpec, lastSource, lastVisible, lastRect, rect and renderer. ModifierSpec.resolved is a ResolvedRect, and RectSource.resolve returns one. Every local that holds the resolved value should therefore be a ResolvedRect. The null paths matter here. When resolve returns null, or the rect inside it is null, lastRect should be FloatRect.EMPTY. The sameRect comparison already treats a null resolution as a null rect.

In mode 13 the group collection belongs to GroupSource.collect, which takes the reader, a start index and two unused arguments, and walks from max(0, from) to the end of the reader's keys. The result is a SourceGroups of the joined list and source.keys(), not a ColorPalette. CollectionJoiner gains plus and firstOrNull, and this branch depends on both. The order stays collected groups first, then the adjusted source entries. In the locale branch the resolver's field is code, not locale. In the detach branch the view's entries come from ViewTags.of(view), which makes the tag on first use. Removing a ViewTag from a fresh, empty list is harmless.

I am not going to wrap these casts in instanceof checks or fallbacks. The objects each mode receives are fixed by whoever builds the dispatcher, so a soft check would only hide a mismatch. The constructor signature change means every mode 5 call site has to pass a MovableContentHost, and I need to check those callers. Tests should cover several things. The lazy provider needs to build a SortOrder from an IntRange, including one that reaches past the slot count. The node map needs to be created once and then reused per candidate. The rect tracker needs to store FloatRect.EMPTY when nothing resolves, and to write rectChanged on every call. The group listing needs to put collected groups ahead of the adjusted entries. The detach action needs to remove its tag entry.